On servers 15 and later, the inventory list of quants only shows the stock. A user can't count a quant from it or apply the counts, so a stock count still has to be finished on the server. I want two things. Tapping a quant should ask for its counted quantity and save it. An Apply action on the list, after a confirmation, should set the counted quants' stock to their counts and then reload the list. An empty count must be refused, not read as zero, because that would silently wipe out stock.

Today `ListActivity` shows the quants for `ListType.INVENTORY_ODOO_15` and nothing more. The only test, `quantListFrom15`, builds the activity straight from `ListActivity.newInstance` with the Robolectric application and waits for 9 rows. That means it never goes through the home grid, which is what stores the permissions, and it never touches a quant. Counting a line already exists in `OneLocationInventoriesActivity.askCountedQuantity`. That method is a private instance method tied to the inventory line model, its product title and its loading spinner.

I don't want to write a second count dialog. Instead I'll turn the existing one into a static helper. It takes the activity, the title, the current count, the model, the record id and the field to write, plus three callbacks: before the write, after success, and on failure. The line screen keeps calling it with its own line model and field, its spinner and `loadLines`. The quant list can call it with `stock.quant` and `inventory_quantity`. While doing this I'll fix the empty input. The text currently goes straight into `ValueHelper.dataToFloat`, so an empty box is probably taken as 0. An empty string should give null so the dialog shows `inventory_quantity_invalid` and stays open, just as a negative value does.

In `ListActivity`, the inventory list gets one options-menu entry titled `ii_apply_action`, and only for that list type. Selecting it collects the loaded quants whose `inventory_quantity_set` is true. It then asks for confirmation with the existing validate-inventory strings, hands the ids to an `InventoryService` apply call and reloads the list with `load`. Sending only the counted quants means untouched stock is never overwritten. The tap on a quant row also needs to be wired to the shared dialog, and the class comment should say what tapping and Apply do.

The test should follow the path a user takes. I'll make `PickingWavesDetailActivityTest.openList` static and give it parameters for the server and the login. Then this test can log in as "demo", open the "inventory_adjustment" tile and check that the list type really is `INVENTORY_ODOO_15`. `RuntimeEnvironment` is then no longer needed. Rows must be found by quant id, not by position, because a reload can reorder them. I'll read the items through `WarehouseRecordAdapter.getItems`. To read a row's text I need its views laid out without clicking it, so I'll split `layOut` out of `WarehouseOperationsActivityTest.tapRow` and have `tapRow` call it.

The test should pin down these things:
- An empty count keeps the dialog open and shows the invalid-quantity error.
- Quant 1 counted to 25 and quant 2 counted to 8 both end up with `inventory_quantity_set` on the server.
- The row for quant 2 shows the count through the `inventory_line_format` string.
- Counting alone does not change the stock: quant 1 still holds 20.
- The first menu item is Apply, and confirming it clears both set flags.
- The quantities at location 12 become 25 and 8, probably read through the quantity helper the test class already has.
- The reloaded row no longer says "counted" and shows 8 as the stock.

One thing still needs checking. The row's state text after apply has to come from a fresh read of the list, not from a stale adapter, or the last assertion could pass for the wrong reason. I'll also confirm that the line screen still behaves the same after the refactor. Its spinner should show before the write, the lines should reload on success, and the spinner should hide on failure.